When the connection drops after login, the "Connecting" progress and the later "The connection is back." notice show up over the login screen left under the main screen. The user never sees them. They should appear over the screen the user is on, with Cancel offered, and tests need a way to reproduce this.

Today the test helper loginScreen builds the LoginActivity with Robolectric, calls setup(), and keeps only the activity. Nothing can later move that screen through its lifecycle. mainScreen starts the main screen but leaves the login screen resumed, and on a device Android would pause and stop it. In that state a test can't show the real problem: the session's progress attaches to the login screen's subscription, not to the front screen. I'll keep the ActivityController in a static field that records the last login screen built. A stopLoginScreen helper will pause and stop it so a test can recreate what Android does. Keeping the controller is better than building a new one, because pausing and stopping have to happen to the same instance the session is already attached to.

On the session side, showConnectingProgress probably needs to reattach the subscription to AppServices.getTopActivity() when that screen differs from the subscription's activity. The reconnect also has to honour LoginCancellation, so that Cancel stops the retries, and starting a login clears that flag. The new test logs in, stops the login screen, and closes the server. It should pin three things: "Connecting" appears in a dialog whose context resolves to the main screen, that dialog offers Cancel, and after restart "The connection is back." shows there and is dismissed with OK. The existing reconnect test now taps OK too, since later notices wait for that one to be closed.